When share data is set on the share manager, the system share option never appears. Its bean always reports an empty app id, so the manager throws it away along with the beans that are truly missing one. The system share sheet needs no app id, so it should be listed alongside the other destinations.

Today `PbShareManager.setDatas` clears `mShareModules` and then skips any bean that is null or whose `getAppId()` is empty. `SystemDataBean.getAppId()` always returns an empty string, and its own comment says the manager drops every bean of that type, so the system share can never show up. The empty-id rule makes sense for WeChat, QQ and the others, which cannot work without an id. It is wrong for the system sheet, which needs none.

I could give `SystemDataBean` a fake non-empty id. That would make `getAppId()` lie, and any code that reads the id could be misled. I would rather exempt `SystemDataBean` explicitly in the skip condition and keep the null check and the empty-id check for every other type. The interface Javadoc and the `SystemDataBean` comment both still describe the old dropping, so they need updating too. The test should pass a Wx bean with no id, a system bean and a QQ bean with an id. It should then pin exactly two modules: the system bean first and the QQ bean second, which also shows that input order is kept.